The filter-handling code in this driver is hard to read because of terse or misleading local and parameter names. Examples are `opc`, `temporary`, `tField`, `cName`, `fi1`/`fi2` and `predicate2`. Nothing says which item holds the column and which holds the comparison value, or which string is a column name. The code should name these roles plainly, so maintainers can follow and change the filter paths safely. Behaviour must not change.

In the select-paths filter, the comparison branch takes the operator into `opc` and builds two `FilterItem`s, `comparisonItem` and `temporary`, then passes them to `ConfigParser.extractFilter`. The second item is not scratch space. It is where the comparison value ends up, so `temporary` misleads and I'll call it `valueItem`, with `opc` becoming `operator`. The `resolveValue` override takes `tField` and `cName`. These are a table field and a column name, and the postal-code and company-code checks compare against the column name. `tableField` and `columnName` say that directly. The super call has to pass the renamed parameters through unchanged.

This is a rename only, so every use inside each method has to follow, or the code won't compile. The same vocabulary should hold across related classes. The `addFilter(fo, fi1, fi2, logical)` override in the OData request gets `columnItem`/`valueItem`, and the filter builder's `predicate2` becomes `comparison`. A few nearby tidy-ups fit the same aim: the magic `91` becomes `java.sql.Types.DATE`, redundant casts go where the types already match, and single-use locals are inlined. I'll keep the logic, the `"other:internalname"` attribute and the `TaxCode.Level.Ultimate` return exactly as they are. Existing tests of filter extraction and value resolution should pass untouched. If any pin down the PostalCode/CompanyCode ultimate-level case, they confirm nothing moved.